The sun-time scheduler reaches the theme service in a roundabout way. Each branch reads the service's lazy field into an unused local, then calls a separate accessor holder. The theme service is moving to one shared singleton entry point that Kotlin callers already use. The scheduler should use that same entry point, and its day/night decisions should stay exactly as they are.

Right now each of the four branches in the scheduler does two things. It copies `ThemeService.lazyInstance` into a local `lazyInstance` that nothing reads. Then it calls `ThemeService.ServiceAccessor.getInstance().setNightMode(...)`. The local exists only to touch the lazy field, so the field has to stay visible to Java for no reason. The Kotlin side, such as the weather fragments, now reads `ThemeService.instance`. That is probably a `by lazy` property on the companion. From Java that property is reached as `ThemeService.Companion.getInstance()`, and the holder object and public field go away, so this file has to follow. I could add `@JvmStatic` or keep a Java-facing accessor, but going through `Companion` needs no changes to `ThemeService` itself. The same pattern is already used for `FloatAmapCornerService` in the location permission listener.

I am not touching the hour and minute comparisons. Every branch must pass the same true or false to `setNightMode` as it does today. The `Lazy` import may become unused, so I need to check it. Tests should pin the night-mode value for times before the sunrise hour, inside it at the same minute and at a later minute, between sunrise and sunset, and at the exact sunset minute. They should also check that `Companion.getInstance()` returns the same object that Kotlin callers see.